The walk test only checks that holding LEFT moves the player left at all, so it can't tell whether walking runs at the intended speed. Walking should be pinned to its expected pace: about four pixels a frame at 24 frames a second. A player that moves too fast should fail the test.

Right now WalkTest holds Phone.LEFT for 400 ms and asserts only that offsetX2 went down, then that offsetY2 is unchanged. That passes even if the player races across the map, so a speed regression slips through. I want an upper bound as well as the direction check. I'll hold for a full second so the frame count is a round number, and compute walked as x minus the new offsetX2. At 4 pixels a frame and 24 frames a second that gives 96 pixels, and I'll set the ceiling at 120 pixels. I'll assert it with walked greater than 0 and no more than 120, and put walked in the message so a failure shows the actual distance.

I deliberately don't assert a lower bound or an exact value. Timer jitter on a test machine can drop frames, and only overshooting is a clear bug. The vertical assertion and the later long hold into the first column's wall stay as they are. That later hold starts from wherever this one ends. It should probably still reach the wall, but that is worth checking.